The tablet editor test walks the menu pages but never checks copying a page. Copying a page from the page row's pop-up menu should leave the map with a second page, and the test should cover that path so a regression is caught.

Right now the test in TabletEditorTest reaches the pages menu, asserts that menuPage() is Page_Index_Pages, and then moves straight on to the topic style and insert attachment menus. Nothing exercises the page row's own menu. I want to tap iv_page_menu inside viewpager_menu_container, find tv_page_copy, tap it, and assert that DocManager's active document then has two pages in getPageList(). The Copy item lives in a pop-up window rather than in the activity's view tree, so looking under root will probably not find it. Instead I walk every view that WindowManagerGlobal holds in its mViews field, using Robolectric's ReflectionHelpers, and keep the first shown match from SignedIn.shown. An assertNotNull with a clear message separates "the pop-up never opened" from "the copy did nothing".

After the copy, the copied page is probably the open one, and nothing may be selected on it. The later topic style step likely needs a selected topic. So I select the active page's main idea through getDocAider() before tapping iv_menu_topic_style, and the rest of the test keeps running against the new page.